The station sheet's rental car plan list does not load correctly. The routine that should fetch a station's plans for the chosen rental period calls a car-detail endpoint instead of the plan-list one. It also builds its request and session parameters differently from the other station loaders and reports failures through unclear helpers. It is also private, so nothing else in the package can call it. The plans must come from the plan-list API for the selected period, follow the same session, logging and error-code conventions as the neighbouring loaders, and be callable from within the module.

Today `rentalPlanFetchCoroutine` reads the period from `viewModel.routeState.period` and formats both ends to minute precision. It builds a `RentalCarPlanListRequest` with `startDatetime`/`endDatetime`, takes `viewModel.carDetailFetcher.value` as its repository, encodes the session with `RequestEncoder.encode(repository.sessionStore.load())`, and then calls `repository.api.fetchCarDetail`. That is the wrong call for a plan list. It also sits apart from how `StationPlanLoader` and the new availability loader work: the plan loader reads `routeState.searchPeriod`, and the availability loader goes through `viewModel.routeRepository` and derives the session with `WebViewHelper.extractDcsText(sessionStore.getAuthCookie())`. The logging goes through `B_2.n()` and `B_2.j()`, whose meaning is unclear, and the error text comes from `RequestEncoder.errorMessage`.

I'll align it with the other loaders. The period comes from `searchPeriod`, cast to a nullable `Pair<LocalDateTime, LocalDateTime>` as `StationPlanLoader` now does. The request uses `departureDate`/`returnDate`. The call becomes `routeRepository.apiService.getRentalCarPlanList(params, stationNumber, request)`. Warnings and errors go through `Logger.logWarning()`/`logError()`, and the error state carries `error.errorCode()`. I could instead add a plan-list wrapper to `CarDetailFetcher`, next to its new `fetchPlanDetail` and `calculateRental`. But the plan list is a route-level query, and the sibling loaders already reach the route repository, so I'll use that path. The function becomes `internal` so other code in the module can start it. Before relying on any of this, I still need to check that `routeRepository.apiService` really exposes `getRentalCarPlanList` with that signature, that the request class has those field names, and that `Logger` has both methods.

The early exits keep their current behaviour. With no period, nothing is requested and `arrivalLiveData` is untouched. A response without `shopInfo` also returns silently. A null `planInfoList` logs a warning and publishes an empty list. In the failure path, nothing is published once the scope is inactive. The cast on `searchPeriod` is unchecked. If the pair held something other than `LocalDateTime`, formatting would probably throw inside the `try` and end up as an error state rather than escape. I want it to match the plan loader so the two read the period the same way.

Tests should pin down several things. The request's two dates must be the zero-padded minute strings of the selected period, so 9:05 becomes 09:05. The plan-list call must receive the station number and the session text. A missing shop block must leave the LiveData unchanged. A null plan list must yield an empty list plus one warning. A thrown error while the scope is active must publish an empty list with the error flag and its error code. After cancellation, nothing must be published.